The team response handlers, and some other response consumers, are still written against the old NotifyHandler and BizResponse API: they override handleResponse and call dispatchWithCode. That API is being consolidated, so these handlers need to move to the current method names. They should compile and keep their present dispatch behaviour.

TeamMuteResponseHandler overrides handleResponse. On an HTTP-OK response, or status 808, it dispatches in one of two ways. If findTarget(response).hasLocalError() is true, it sends TeamInfo.fromNormalTeam(teamInfo) forced to 200. Otherwise it sends the raw teamInfo with the original status code, so an 808 reaches the waiter as 808. The NotifyHandler contract is probably being renamed to handle, with the code-carrying overload becoming a three-argument dispatch next to the existing two-argument one. Once that happens the old override no longer binds and dispatchWithCode goes away. I am keeping the change to a rename and not reworking the 808 handling, because this is an API migration, not a behaviour fix.

The same rename applies to the other NotifyHandler subclasses, such as the member, query and sync handlers and EmptyResponseHandler. Callers that use getResCode or getCode switch to getStatusCode on the response2 BizResponse. Some imports also move, for NimLog and CallbackHandler. A test should check that an 808 response whose request has no local error is still dispatched with 808 and the unconverted team. It should also check that a request with a local error is still dispatched as 200 with the converted TeamInfo.